The QR code target still imports its Glide target, transition, ref holder and dp conversion helpers from the placeholder `unnamed` package, so it doesn't build against the real libraries. It should use the actual Glide, utilcode and Kotlin runtime classes so the avatar-to-QR-code feature compiles and works.

QrCodeTarget extends CustomTarget. It receives the loaded avatar as an Object, casts it to Bitmap, and builds a square code 210dp on a side. The size comes from DimensionUtils.dpToPx, and the result is shared through an ObjectRef holder that the save button also reads. All four of those supporting types come from the `unnamed` package, which does not match the real libraries. Other classes in this same batch are also moving onto Glide's CustomTarget and Transition, blankj utilcode, and kotlin.jvm.internal.Ref.ObjectRef. So the fix here is to point the imports at those classes and change the size call to ConvertUtils.dp2px(210.0F).

I'm keeping the raw CustomTarget and the Object cast as they are, rather than also making the target generic over Bitmap, so the change stays small. The important part is that ObjectRef is the same type CopyQrCodeClickListener now imports. If it weren't, the holder shared between the two classes wouldn't type-match. A check should confirm that the generated bitmap is 210dp in pixels and that the holder gets written before the view is set.